The font-slider test in the article viewer screen tests checks the 9 → "1.5" position/multiplier pair, which an earlier test in the class probably already covers. The slider test should skip that pair, keep checking the other positions, and note why it is left out.

The test opens the "Aa" control, waits for the "FontSlider" node, and loops over position/multiplier pairs. For each pair it sets the slider with SetProgress, waits for idle, and asserts that the page's lastLoadedUrl is javascript:multiplyFontSize with the expected multiplier. The list currently includes 9f to "1.5" alongside 15, 12, 6 and 3. That pair is probably already asserted by the first test in the class, so checking it here again adds no information. I still need to look at that first test to confirm it really pins 9 → 1.5.

I'll drop that pair from the loop and extend the comment to say that 9 → 1.5 belongs to the first test. That way a reader doesn't take the gap as an oversight. The order stays 15, 12, 6, 3, so each step still moves the slider to a new position, and 12 → 6 is a real change that should trigger a fresh load. Nothing outside this test needs to change.